The test helper that fakes an HttpServletRequest for the query tests does not compile at the Java source level the build targets. It relies on a lambda and a switch over strings, and neither is available at that level. The test sources need to build there again, and the fake request must behave exactly as it does now.

Requests builds the fake request with Proxy.newProxyInstance and a lambda handler that switches on method.getName(). getParameterValues returns params.get(args[0]), getParameterNames returns an enumeration of params.keySet(), and getRequestURL returns a fixed StringBuffer. Every other method, including toString and hashCode, throws UnsupportedOperationException carrying the method name. The older compiler rejects both the lambda and the string switch, so I am replacing the lambda with an anonymous InvocationHandler and the switch with an equals chain. Leaving the switch in place or turning it into something else in the same language style would still fail to compile, so both constructs have to go.

The handler's invoke can declare no checked exceptions, because it only throws the unchecked UnsupportedOperationException. An anonymous class on an older compiler can only capture a local that is declared final, so I need to check that params is final. The three answers and the exception text must stay identical. The existing query tests that go through this helper are the real check, so they must still pass. Other test code probably also needs a look for the same language features.